The picks and common view classes type their Compose callbacks and content lambdas through opaque aliases such as l3.e_2, l3.c_2 and l3.a_2, return Z2.o_2.a as their unit value, and compare with m3.j_2.a. Reading these classes means first working out what each alias stands for, and that makes every signature hard to follow. I want them to use the standard Kotlin function interfaces, the Kotlin Unit singleton and the standard equality helper. Behaviour must not change. The point is that ComposableRenderer, ErrorView, PicksScreen and the other callers can be read and checked directly.

ComposableRenderer is a two-argument callable that holds a kind, a host, an argument, a content callback and flags. When invoked, it picks PicksScreen, CommonViews.ErrorView or RowSection.show based on kind. It casts host and argument to the types that branch needs, passes I.d.U(flags | 1) as the changed bits, and returns Z2.o_2.a. The interface it implements, its content field, both constructors and the casts all use the l3 aliases. From their use, l3.e_2 is the two-argument function type, l3.c_2 the one-argument type and l3.a_2 the no-argument type. I'm inferring that from how they're called. I'll confirm it against their definitions before I rely on it.

I'm replacing them with Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE. That does more than clean up this one class. ErrorView's parameters, PicksScreen's selectedWeek parameter, and the lambdas that ConfirmDialogContent and DraftFormLambda pass around all have to agree on the same types. Otherwise the casts here and the calls into those methods won't line up. So the matching signatures in CommonViews, DraftFormLambda and ConfirmDialogContent change at the same time, along with PicksScreen, PlayerRow, RowSection.show and any other callers I find. The same goes for the m3.j_2.a checks on composer.G() and on RequestState, which become Intrinsics.areEqual. I'm not adding a wrapper or a sealed hierarchy for the renderer kinds. That would change the structure, and the goal is only to make the types readable.

Nothing about dispatch changes. Kind 0 is still the default for the shortcut constructor, kind 1 still goes to ErrorView, and every other kind still goes to RowSection.show. The stored flags are never written. Some things still need a look: m3.h_2, which is cast to Function1 in DraftFormLambda, has to actually implement that interface, and any remaining user of the l3 aliases has to compile. A test should invoke ComposableRenderer with each kind and check three things: the right target is called, it receives flags with the low bit set, and the call returns kotlin.Unit.INSTANCE.